When a graph is configured through the deprecated GraphBuilder data path, the radial tree layout ignores everything it was given: the chosen root, the interleaved nodes, the child order and the reversed edges. These settings should reach the layout under the data keys it actually reads, so that the builder configuration takes effect instead of being dropped without any error.

In apply2, GraphBuilder registers the node set under ElementSet.NODES and the hidden nodes under ElementSet.HIDDEN_NODES, both via setNodeLabelFlag. It passes the resolved graph model comparator to setElementComparator under ElementSet.GRAPH_MODEL and the edge flags under EdgeKeys.EDGES. The radial tree layout reads its own keys: AFFECTED_NODES_KEY (aliased as NODES), HIDDEN_NODES, GRAPH_MODEL and EDGES, all on the layout class. So the data lands under keys nobody queries. On top of that, the root and interleave markers are per node, not per node label, so setNodeLabelFlag is the wrong kind of mapping. GRAPH_MODEL holds a Comparator<Edge> that orders out-edges, so the comparator belongs in an edge comparator mapping, not a generic element one.

I will switch the four calls to the layout's own constants, and use setNodeFlag and setEdgeComparatorValue. GraphDataConfigurator gets the same comparator change, so the two configurators stay consistent. Aliasing the layout keys to the old ElementSet ones would not help, because the value kind would still be wrong. The null guard on graphModel stays, and untouched fields are still passed as null. A test should run apply2 with each property set and check that the accessor exposes node flags under NODES and HIDDEN_NODES, an edge comparator under GRAPH_MODEL, and edge flags under EDGES. It should also check that nothing is written for GRAPH_MODEL when no model is set. Other callers of the ElementSet keys probably need a look.